The health records screen can crash if the user interacts with it before the saved record has finished loading. Tapping save, picking an option from the weight-goal (lose weight / keep) selector, or choosing a country from the wheel picker all try to write into the loaded record, even when it is not there yet. These actions should do nothing harmful until the record is available, so the screen stops crashing on slow or failed loads.

Several handlers write straight into mHealthRecordsBean. checkData reads the form fields, validates them, and probably fills the bean before submitting. The lose_weight selector callback sets isKeep to "0" for the first list entry and to "1" for any other. The country wheel's onClike sets tvCountry's text and then calls setCountry on the bean. mHealthRecordsBean is probably only assigned once the health-records request returns, so until then it is null. A tap during that window, or after a failed request, throws a NullPointerException.

I want to guard each place that touches the bean rather than disable the widgets until loading completes. Disabling would mean changing state across the layout and the load callback, and it would still leave a failed load to handle. checkData simply returns early when the bean is null. That skips validation too, so no toast appears, and that seems acceptable because there is nothing to save into. In the isKeep branch, both the "0" and "1" paths gain the null check, so a null bean falls through without writing anything. In the country picker, the text view still updates, but the bean write only happens once the bean exists. That means a country picked early shows on screen but is not stored. The doc comment on showWhellPop should say the write happens only once the bean has loaded.

A test should open the screen with the load stubbed to never return, then tap save, pick a weight option and pick a country, and check that nothing crashes. It should then deliver the data and confirm that isKeep and country are written as before.